The margin buy/sell page (GjscRZRQNormalBuyOrSell) no longer fits the reworked MarginOrderPage base class in the trade package. It still calls old per-level depth setters, an old clear-screen runnable, old left-action handlers, the old edit-binding call and an old styling call for the limit-up/limit-down labels. As a result the page does not build against the current base class. I want it to use the base class's current API so that it builds and keeps its behaviour: the five-level depth, clearing the screen when the code is cleared, the stock-picker buttons, input binding, and tapping a limit price to copy it.

This page subclasses MarginOrderPage but still talks to it in the old vocabulary. When it builds the depth object, it copies the quote grid level by level through forty named setters. Each row from 2 to 6 of textGrid and colorGrid supplies the buy price and volume from columns 1 and 2 and the sell price and volume from columns 4 and 5, plus a colour for each of those four cells. The depth object now takes indexed arrays instead: buyPrice, buyVolume, buyColor, sellPrice, sellVolume and sellColor. So row 2 maps to index 0 and row 6 maps to index 4. There is one colour per side per level, and I take it from the price column (colorGrid column 1 for buy, column 4 for sell). The separate volume colours from columns 2 and 5 are no longer carried. That is the one visible difference in the depth panel, and it is worth checking that the depth view really paints each level in a single colour.

When the stock code is cleared, the page resets the quote and posts a ClearTradeRunnable to the UI thread. The base package's equivalent is UpdateTextRunnable. This page lives in a different package and imports from trade, so the runnable and its constructor have to become public. I am reusing that runnable instead of keeping a local clear runnable so the clear behaviour stays in one place next to the base class state it touches.

The action dispatch for the left button calls doLeftAction in the normal case, and doCreditLeftAction for type 4004 when creditEnabled is set. These become openStockPicker and onStockButtonClick. I still need to check where each is defined and that it opens the same picker as before. The guard conditions stay as they are: the broker 1100 and page type 4005 test, the test flag that makes the method return true without acting, and the break after acting.

The three edits (stock code, price, quantity) bind through bindInput instead of bind, with the same arguments. The limit-up and limit-down labels go through addPriceView instead of applyLimitStyle. In the base class, addPriceView attaches a CopyTextClickListener, so tapping a limit price copies it into the price field. That is the behaviour I want from those labels. Any styling that applyLimitStyle did beyond that still needs a look so nothing visual is silently lost.

Other code moves with this rename. The hold-ratio radio listener, the quantity step listeners and the stock code watcher all switch from amountEdit, holdAmount, stockEdit, PageState and loaded to quantityEdit, availableAmount, stockCodeEdit, pageState and localOnly. The base class also gains the fields this page relies on, such as upLimitText, downLimitText, priceStep and decimalDigits, and helpers such as resetQuote. I should make sure this class does not still declare its own copies of those fields, because a copy would shadow the base field and the listeners would act on the wrong view.

A test should feed a populated textGrid and colorGrid and check that depth indices 0 to 4 hold rows 2 to 6, with the right columns and colours, and that a null textGrid still returns a depth with hasData set and the arrays untouched. It should also check three behaviours. Clearing the code posts the update runnable and empties the grid. The left action on both page types opens the picker only when test is false. Tapping a limit label puts its text in the price edit.